The main activity is hard to read because several names do not say what they mean. The root view's show method carries a stray "2" suffix. The process-text flag is called "...OrNot". The language-setup flag talks about loading summaries when it really records whether the fallback over available languages is still needed. The app-wide preferences accessor is a single letter, `c()`. Anyone maintaining the activity has to reverse-engineer these names each time. I want them to describe their purpose, everywhere they are used, with no change in behaviour.

Right now the activity posts a runnable with a 10 ms delay that calls `rootView.show2()`. The intent handler computes `isProcessTextIntentOrNot` behind the API 23 guard and uses it twice. The language check starts `hasSummariesToLoad` as true and clears it only when `onLocaleSelected(savedLocale)` accepts the saved locale. After that, the flag gates the loop over available locales. `checkForUpdates` reads and writes the last-check timestamp through `PronounceApp.c()`. None of these names explain themselves. `hasSummariesToLoad` is actively misleading, because nothing about summaries happens there. It only decides whether to fall back.

I'll rename them to `show()`, `isProcessTextIntent`, `needsFallback` and `PronounceApp.getPreferences()`. The accessor's Javadoc already calls it the app's default preferences, so the new name just states what the comment says. I'm renaming outright rather than keeping `c()` as a deprecated alias that delegates to the new method. An alias would keep the unreadable name alive in the codebase. The callers are all inside the project, so a compile error will point out any I miss.

Several other places must move with this. `PronounceApp` declares the accessor. `LocaleUtils` uses it in `getSavedLanguageTag` and `saveLocale`. The scheduling test in `JobsTest` reads and rewrites the update-check timestamp through it. `PronounceMainFrameLayout` declares `show2()`, so that has to become `show()`. While I'm in that class, its private `speak2()` has the same stray suffix. The two `databaseHistoryItems` locals there actually hold favourites, and the bookmark toggle has a local `currentSession` that shadows the field, so those get clearer names too. I should still search for any other callers of `c()` or `show2()`, such as reflection or other activities, before I'm done.

Behaviour has to stay exactly the same. That means the same preference key, the same synchronous `commit()` before the update checker is built, and the same early return when the activity is already destroyed. The locale fallback must still be skipped only when the saved locale is accepted. The existing update-check test already checks the important part: a timestamp greater than zero is stored after start. A second immediate call logs nothing new. Backdating the stored value by more than six hours lets the next call run. It should keep passing with only the accessor name changed. It would also be worth confirming that a process-text intent still fills the pending text from `EXTRA_PROCESS_TEXT`.